The exam-type screen still makes its network calls through an older, separate request path. Every other screen is moving to one shared request path. The exam list fetch and the saving of the user's selected exams should follow the same convention, so the app has a single consistent networking layer.

Right now ExamTypeActivity fetches the exam list with HttpHelper.execute on ApiClient.getInstance().request(url, map). In postExamTypes it saves with ApiClient.getInstance().saveUserExams, passing mDeleteList.toString(), stationId, userId, shopId, phone and type. Sibling code is moving to HttpHelper.request over ApiClient.getService(). HomePageBuilder, for example, already maps a url/map request to postFormToUrl and a saveUserSpecifi-style save to postGlobalRecord with the same argument order. I want this screen on those same endpoints so the old entry points can probably be retired. I'd rather not wrap the old path behind new names.

The arguments, the map contents (including second_specifi_ids) and the callback bodies stay the same. Only the call chain changes. I still need to confirm that postGlobalRecord's parameter order matches the old save call, and that HttpHelper.request accepts this HttpCallback. A test should show that the list request still posts the form map to the same url, and that postExamTypes sends the bracketed id list and type unchanged.